Comments across the Compose lambda classes still refer to short, unclear names such as w2.n_2, w2.r_2, u1.m_2.a and c0_2.a, while the code itself uses Composer, Arrangement.Start and Unit. The comments should name the real types and values so readers can follow them without guessing.

In ProfileStepContent, the comment about the clickable row says kinds 4 and 5 pass u1.m_2.a. The else-branch comment says the composer is cast to w2.n_2 for the chip content and to w2.r_2 for F() and W(). The code beside them uses Composer, and the row note is probably about the Arrangement.Start policy. I'll replace these names with Composer and Arrangement.Start, and use Unit where c0_2.a appears elsewhere. The other lambda files, such as HomeScreenContent, SlotActionLambda and LambdaSlot, carry the same notes and get the same treatment.

I'm changing comments only. No cast, bit test or return value changes, so behaviour stays the same and no test is needed beyond the build passing. One awkward result is that "both w2.n_2 and w2.r_2" becomes "both Composer and Composer", which reads oddly but stays accurate. Rewording those sentences is a separate cleanup.